Counting the records in an HFSQL file from a test currently means spelling out the full chain WDAPIHF.hNbEnr(WDAPIHF.getFichierSansCasseNiAccent(name)).getInt() every time. The contact-form test repeats it three times, and other tests repeat it as well. Checking a table's row count from a test should be a short, readable one-liner, so the assertions show their intent at a glance.

Today the contact-form test takes the count of client_contact before validating. It checks that the count is unchanged after the rejected submission, where the toast says the email ("courriel") is missing. It then checks that the count is one higher after a valid submission. Each of those reads goes through getFichierSansCasseNiAccent, hNbEnr and getInt. The same chain appears in the tests for photo sending, sync, error handling, first start and the camera. The noise hides what the assertions actually compare.

I'll put a static nbEnr(String) on Hote, the shared test helper class, returning an int. Hote already wraps other host actions like menu, saisir and barreAction, so this fits better than a helper local to each test. It keeps exactly the same lookup and conversion, so the values and comparisons in the test don't change, including the avant + 1 check. Every caller has to switch over. Classes that no longer use WDAPIHF directly, such as PremierDemarrageTest, can drop the import. GestionErreurTest still iterates log_erreur with WDAPIHF, so it keeps its import. The existing assertions serve as the test for the helper.